Resource loading leaks input streams. The array-reading helpers leave the shared stream open after they finish, and opening a new resource replaces the shared stream without closing the previous one. On devices with few file handles, this can exhaust resources over a long session. Entry selection also trusts a single skip to reach the entry's offset, which can land short and read the wrong bytes.

Three of the array-reading methods build `array` from `array2` and return it, but they leave the shared stream open. `openStream` looks up `"/" + s` and, if a stream is found, assigns a new `DataInputStream` over whatever `ResourceFile.stream` held before. Its own doc comment says it replaces the stream without closing the old one. I'll have each reader call `close()` just before returning its array. In `openStream`, I'll call `closeStream()` only after the new resource stream is confirmed non-null, and only if `ResourceFile.stream` is not null. Doing it at that point means a null name or a missing resource still returns false and leaves the current stream untouched. I'll update the doc comment to say this. Callers that expected to keep reading from the stream after one of these array helpers returns probably need a check, since the stream will now be closed.

In the entry-select path, `stream.skip(offsets[indexOf])` uses the plain `InputStream` skip, which may skip fewer bytes than asked. Any later read, including the preload into `cache`, would then start at the wrong position. `skipBytes` on `DataInputStream` is probably more dependable in reaching the full offset, so I'll use it. Tests should check three things. After each array read, the stream is closed. A second successful `openStream` closes the first stream. A failed `openStream` keeps the prior stream. A select with a large offset should also return the correct entry bytes.